Many screens and dialogs return a hard-coded integer, such as 23 or 60, as their data-binding variable id, and the generated binding classes compare against those same literals. Any change to the layout variables can renumber the ids and quietly break view-model binding. Every screen should refer to its binding variable by name, so ids stay correct when the set of variables changes.

Right now EnterMedicalRecordActivity's initVariableId returns 23, and ActivityEnterMedicalRecordBindingImpl.setVariable checks `23 == variableId` to call setEnterMedicalRecordVm. These only match because both sides hold the same literal. The data-binding generator numbers variables across the whole module, so adding or renaming a variable in any layout can shift every id. The activities would then hand their view model to the wrong slot, or setVariable would fall into its else branch. I'll replace each literal with the generated BR constant, BR.enterMedicalRecordVm here, and import com.dalnonor.medicine.BR. Hand-correcting the numbers would leave the same trap in place.

The same fix has to go through every BaseActivity and BaseDialogFragment subclass and every binding impl that has a literal. Each BR name must be spelled exactly as the layout variable, including odd casing like ExpressInfoVM and WriteInfoStatusViewModel. A good check is that each screen's view model actually binds, meaning setVariable returns true for the id returned by initVariableId.